LoadImage's download path and its drawable-to-bitmap helper carry throwaway locals that add nothing: a URL variable declared apart from where it is used, and an intermediate drawable and bitmap. Tidy these so the code reads more directly. The image loading should behave exactly as it does now.

In the run method, when imageUrl is not empty, a URL local named myFileURL is declared before the try block and then only used once inside it, to open the HttpURLConnection. Nothing else reads it, so I can build the URL inline and cast the result of openConnection straight to conn. The MalformedURLException from the constructor still falls inside the same try block, so error handling doesn't shift. The empty-URL branch that sends -1 to the handler stays as it is.

drawableToBitamp does the same thing in three statements: cast, getBitmap, return. I'll collapse that to one expression. The unchecked cast is kept on purpose, and its doc comment about ClassCastException stays accurate. I'm leaving the misspelled method name alone because callers elsewhere probably use it. Behavior is unchanged, so existing tests, if there are any, should pass without edits.